On the new-prospect screen, choosing a locality or organisation type whose name contains characters other than spaces, such as "Lajpat Nagar I & II", breaks the follow-up lookups, so the address or DBTS data never loads. When the prospect-code request fails, the progress dialog just closes and the user gets no word of what happened. Also, when the sales pitch or location field is empty, the warning appears but the cursor jumps to the next-visit-time field. Selections with any characters should load correctly, network failures should show a message, and focus should land on the field that needs fixing.

Right now the locality and org-type spinner listeners build locfinal and orgFinal by swapping spaces for "%20" and nothing else. Those values probably go into query strings later. An ampersand, a plus, a hash or any non-ASCII character gets passed through raw, so "Lajpat Nagar I & II" splits into a separate parameter and the lookup fails. The same listener already runs the EmpCode value through Uri.encode, so I'll use Uri.encode for both values too. I need to check that nothing downstream decodes these strings or compares them against the raw spinner text. I also need to check that the server is fine with Uri.encode writing spaces as %20, which matches the old behaviour.

The prospect-code request's error callback only calls mname.dismiss(). I'll keep the dismiss and also show the existing networkError_Message string through cmn.toastMsg. The callback can run after the fragment has detached, so I'll check getActivity() for null before showing the toast. As I read it, getString itself also needs the fragment attached, and the null check covers that in practice.

In the validation method, the sales-pitch and location checks both call etNextVisitTime.requestFocus(), which looks like copy-paste. They should focus etSalesPtich and etLcoation. The test should rename a stored locality to contain an ampersand, then confirm the new-prospect header still finds its address.